Uploading offline measurements fails for a family member who was added while offline without a photo. The upload still tries to attach an avatar file that does not exist. Members with no photo should upload their measurements normally, with no avatar sent.

The upload activity builds the multipart file fields for each pending record in two places. When the member id is "-1", meaning the member was created offline and the server has not seen them yet, both places always add an "avatar" field built from BCUtil.getFile(itemdata.getHeadImageURLFile()). A member added without a photo has no file at that path, so the request carries a missing file. That probably breaks or rejects the whole upload.

I'll keep the "-1" condition and also require that the avatar file exists, using BCUtil.fileExists on the head image path in both branches. That way a photo is still sent when there is one. I won't default to a placeholder image, because the server should simply get no avatar. BCUtil.fileExists may be new, and it has to treat a null or empty path as not existing. A test should cover an offline member with no photo and check that the upload goes out without an avatar part. It should also check that an offline member who has a photo still sends the avatar.